UI code looks up strings, drawables and styleable attributes through several separate resource holder classes, such as StringResources, DrawableResources and StyleableResources. These live in different packages (res, vi, resources, app.resources). The lookups should go through the app's generated R class instead, so every screen uses one consistent, build-generated source of resource ids.

Right now EmptyTagsItem gets its clear-all label with stringResource(StringResources.clearAllTags, ...). Other files use the same pattern. The filter button, the filter screen title and its group select/deselect labels, the movies top bar, ClearAllItem, and the AreaRulerView styleable attributes all read their ids from holder classes. Those classes come from inconsistent packages, so the same kind of id is spread across several types. Nothing ties them to the ids that pl.weldevo.bestlevel.R defines. I'll swap each reference for its R.string, R.drawable or R.styleable equivalent and replace the imports. ColorResources references stay as they are for now, because those lookups aren't part of this move.

Every resource name has to exist under R with exactly the same name: clearAllTags, CLEAR_ALL, topBarBackground, AreaRulerView and its attributes, and the rest. I'll confirm that during the build. Once no code uses the old holder classes, they can probably be deleted, but that still needs a look. A compile check plus a UI test that the clear-all label and the filter title render correctly would pin this down.